In the DTC solution type list, tapping a type is meant to toggle that row's selection once. Today the selected row toggles again every time it is bound, such as on scrolling back into view or on any other refresh. The selection flips unpredictably, and the listener is told a new state the user never asked for. One selection request should produce exactly one toggle and one listener callback. Later rebinds of that row should leave its state alone.

Right now onBindViewHolder compares mSelectePosition to the bound position. On a match it flips bean.isSelected and calls listener.onListener with the new value. Every other row is forced unselected. Both setSelectPosition overloads store the position and call notifyDataSetChanged, and the second also replaces the listener, so the toggle is a side effect of binding, not of the request. The selected position stays set after the first bind. Any later bind of that row toggles it again and fires the listener again. That includes recycling after a scroll, a setList refresh, or RecyclerView rebinding for any other reason. Moving the toggle into setSelectPosition itself would be the cleaner design, but other code probably relies on the bind-time toggle and on the listener firing from the bind. So I keep that timing and add a one-shot pending flag.

Both overloads set the flag, and the first bind of the selected position clears it before toggling and notifying. Non-selected rows still get forced unselected on every bind, so at most one row stays selected. Rebinding the selected row now keeps its current state. One edge case: if the requested position is never bound, for example because it is out of range, the flag stays pending until that row binds later. I should check whether setList should also reset the flag. A test should request a selection and bind the row twice, then check that it toggles once and the listener fires once. Requesting the same position again should toggle it back.